In the match list adapter's bind step, the team names are copied into two extra local variables that exist only to be passed straight to the name-setting helpers. This clutters the method and suggests they are captured somewhere. I want that noise gone without changing what the list shows.

Right now onBind copies match.teamAName and match.teamBName into the finals teamAName1 and teamBName1, then passes them straight to setTeamAName and setTeamBName. Nothing else in the visible body reads these locals. They look like the finals further down that are copied so the click callback sends this bound item's values, but these two serve no such role. That similarity is misleading, so I am inlining the field reads and dropping the locals. I am leaving the callback finals alone because they have a real purpose. I should still search the rest of the method to confirm nothing later refers to teamAName1 or teamBName1.

The behaviour should be identical. The helpers receive the same strings as before, in the same order, after the names are already set higher up. The existing comment still holds: only a name of 10 or more characters is written a second time. A null name passes through just as it did before. A quick check that short and long team names still render the same as before is all the testing this needs.